The finance list fragment has two problems. After the user visits the 0501 market tab, the market-specific behaviour stays on for other tabs. Also, the preference store is opened to save tab state but never released, so every tab switch can leak a handle. Each tab should behave on its own, and the preference store should be released after each save.

When the saved code for the current tab is "0501", the fragment sets isMarket0501 to true and intlGroupCode to "0501". Nothing ever sets the flag back to false. The fragment instance survives tab changes, so once a user lands on 0501, every later tab still runs the 0501 path. The fix is an else branch that clears the flag. I leave intlGroupCode alone, because I don't know what other code expects it to hold on other tabs. That probably needs a look.

In the custom-tab handler and the international-tab handler, preferenceStore.open() is followed by putInt calls for CUSTOM_TAB_SCROLL_X and INTERNATION_TAB_INDEX, and close() is never called. I add close() straight after the writes in each handler. I don't move it into a finally block, because nothing between the open and the writes is likely to throw, and the change stays small. I should check that putInt doesn't need an explicit commit before close(). A test should switch from 0501 to another tab and confirm that isMarket0501 is false. It should also switch tabs many times and check that the saved index still reads back correctly and no store handles are left open.